The live-list fragment drives its empty/error overlay and its list footer with bare integers: error type 2 while loading, 4 to hide, 3 for no data, 1 for a network error, and adapter states 5, 8, 2, 1 and 7 for the footer. Nobody can tell what a call does without looking up the other class, and a wrong digit fails silently. The same pattern runs through the other paged screens. I want these calls to say what they mean, with exactly the same runtime behaviour: same paging, same overlays, same footer states.

Right now this fragment sets the overlay to type 2 during setup and hides the refresh layout. It creates a LiveAdapter with state 5. On load-more it sets state 8 and advances the page offset by count. On success it sets type 4, and then for a non-empty page it sets state 2 when the page is full and 1 otherwise. An empty first page gets type 3 and an empty later page gets state 1. On failure a first page gets type 1, and a later page gets state 7 and rolls the offset back by count. The logic is fine. The trouble is that every one of these decisions is written as a magic number.

The meanings already live on the classes that receive the values. EmptyLayout defines names for its error types, and BaseRecyclerAdapter defines names for its footer states. So I reference those names instead of inventing anything local. A private enum or a set of local constants in the fragment would only add another copy that can drift. The mapping I read from the surrounding comments and branches: 2 is network loading, 4 hides the layout, 3 is no data and 1 is network error on the overlay. On the adapter, 5 hides the footer, 8 is loading, 2 is load-more, 1 is no-more and 7 is load error. Before relying on this, I check that each named constant really holds the integer it replaces. The whole point is zero behaviour change, and one swapped name, for example load-more versus loading, would quietly alter the footer.

For imports, the fragment needs BaseRecyclerAdapter. EmptyLayout is probably already imported, since errorLayout is declared with that type, but I confirm it compiles. LiveHostActivity has the same load-more and success/failure shape and gets the same treatment. The other paged screens, including ExchangeActivity, ConcernActivity, MeExpertQuestionFragment and the rest using setErrorType and setState with literals, also need the EmptyLayout import where it is missing. I sweep them all so the codebase doesn't end up half numeric, half named.

One spot I notice is the guard in onLoadMore, which compares getState() against the literal 1. The comment above it also talks about "state 1". That is the same value I am renaming to the no-more state in the setters. The comparison keeps the old numeric form for now, and it deserves a follow-up look so the reader sees one vocabulary. What matters for correctness is that the constant for no-more really is 1, otherwise the guard and the setters would disagree.

There are no real edge cases in the control flow, because no branch or arithmetic changes. The page offset still grows and shrinks by count. The empty-first-page and failed-first-page paths still target the overlay rather than the footer.

A test should pin the constant values themselves. The error types should equal 1 through 4 as used here, and the adapter states should equal 1, 2, 5, 7 and 8. That way a later renumbering breaks loudly. Beyond that, a presenter-driven test of the fragment could check a few cases: a full page leaves the adapter in load-more, a short page leaves it in no-more and stops further requests, and a failed later page leaves it in load error with the offset restored.